On the home screen's fire button, when an interstitial is followed by the full-screen native ad, the resume ad never shows again for the rest of the session. The user closes both ads and is taken to the processing screen. After that, leaving and coming back to the app shows nothing, even with the resume unit filling and the full-ad interval reset.

The resume ad should come back once that interstitial-plus-native sequence has fully closed, just as it does after a plain interstitial. We need an automated check that proves it.

The interstitial dismissal callback handles two cases. When a native ad is attached, it opens a NativeFullscreenDialog and leaves everything else to the dialog's dismiss handler. When there is no native ad, it calls onAdClosed and onNextAction and re-enables app resume for the activity. That second path neither records dismissTime nor clears AppOpenManager's interstitial-showing flag.

In the native-backed flow, the dialog's onDismiss calls onAdClosed and onNextAction but never touches AppOpenManager. So the interstitial-showing flag stays set and resume is never re-enabled for the activity. That is probably what suppresses the resume ad for the rest of the session.

I want the flag cleared and resume re-enabled where the sequence truly ends, which is inside the dialog's onDismiss. I don't want to do it when the interstitial itself is dismissed. If the flag were cleared there, a resume ad could fire while the native dialog is still on screen.

The same reset belongs on the other exits. The no-native dismissal path needs it, and so do the native-flow branches that already re-enable resume. The native flow's failed-to-show branch also needs onAdClosed and onNextAction, otherwise the user is left stuck on the home screen.

A few nearby problems surface while reading these callbacks:
- One dismissal handler sets isFullscreenShowing to true when it should set it to false.
- A failed show never calls onNextAction.
- The load-failure handler calls onNextAction even when adCallback is null, and the paid-event listener dereferences adCallback without a null check.
- The splash interstitial's revenue is logged as BANNER instead of INTERSTITIAL.

The test needs to follow the real path end to end:
- Build the splash, then home, destroy the splash, and enable app resume.
- Set inter_fire, native_full_all and appopen_resume to fill, and reset both the full-ad time and the started activities.
- Click fire_button, dismiss the displayed interstitial, then dismiss the latest dialog. Assert that ProcessingNewActivity is the next started activity, which shows the flow continued.
- Pause and stop home, reset lastFullAdTime to 0 so interval gating can't hide the result, then start and resume it.
- Dismiss the displayed ad and assert lastFullAdTime is within 5_000 ms of now, which shows a resume ad ran.

The unit fills have to be turned back off in a finally block so other tests aren't affected.